The ranking list's row inflation relies on an unrelated, oddly named support-library class called StringBuilderFactory instead of the standard Android view inflation. It should inflate item_game_ranking rows the normal way, so the adapter stays readable and keeps building without that dependency.

Right now RankingAdapter.onCreateViewHolder calls StringBuilderFactory.inflate(parent, R.layout.item_game_ranking, parent, false) and wraps the result in a RankingViewHolder. The helper lives under android.support.v4.media, and it is unclear why a media-package class would be inflating layouts. It takes the parent both as a context source and as the root. The standard API does the same job: build the inflater from parent.getContext() and inflate the layout against parent with attachToRoot false. That gives RecyclerView a detached view with the right layout params, which is what it expects. I use the parent's context rather than a stored one so that theming follows the host.

The import of StringBuilderFactory goes, and LayoutInflater takes its place. This is part of a broader cleanup of unclear helper names across the project. The DocumentFragment handler swap is one example, but it is independent of this adapter. I should probably check whether anything else still uses StringBuilderFactory before anyone considers dropping it. A test should confirm that onCreateViewHolder returns a holder whose itemView is inflated from item_game_ranking and is not attached to the parent.